AppUtil's sensitive-word masking is reached under two different names across the chat list, conversation list and notification code, and other helpers are named just as loosely. Callers should use one consistent name so the filtering is easy to find and nobody picks the wrong entry point.

Right now `convert()` in the chat adapter reads the sensitive-word switch from `UserPrefs`. When the switch is on, it passes `item.getData().getData()` through `AppUtil.replaceSensitiveWords`. When it is off, it keeps the raw text. The conversation adapter and `NotificationHelper` call that same name. `MessageNotifier` goes through `filterSensitiveWords` instead, gated by `ConfigManager`. Having two names for one masking job is the real problem. I am moving every caller onto a single AppUtil entry point and leaving the switch checks and the raw-text fallbacks as they are. I am not keeping the old names as aliases, because that would keep the inconsistency alive. The same naming pass also touches the dialog, location, banner, list-copy and call-phone helpers, and `ToastUtil` gives way to `ToastUtils2`.

Every caller of the old names has to move at the same time, or the build breaks. Some of those callers live in files I haven't opened yet, so I need to search for them. I should also confirm that the renamed method masks exactly what `filterSensitiveWords` did, because `MessageNotifier` would otherwise quietly change its output. A test should check that with the switch on, `convert()` shows masked text, and with it off, the text is unchanged. It should also check that a notification passed through `MessageNotifier` is masked the same way as chat rows.